The remote bidding requester is out of step with the rest of the ads code. It still logs through the old device logger. It sends its BKS and S2S bid-list requests with the plain HTTP post. Its timeout assignment no longer fits the current millisecond conversion helper.

I want both bid requests to go out the same way the other ad traffic now does, with their bodies encrypted. Bidding debug logs should come from the shared ads logger. The lag-time timeout should still apply to the request and to the wait.

Today the constructor sets timeOut from PriceFormatter.toMillis(bidLossLagTime*1000), but only when bidLossLagTime is nonzero. That same value is passed to AdUrlCaller.post for both remoteBKSRequestBidders and remoteRequestBidders, and the comment says it also bounds the wait on the future. The conversion helper probably returns a wider type now, so I narrow it back to the int field with a cast. That is fine for realistic lag times, though an absurdly large configured value would wrap. The log helper keeps the same LogDByBiddingDebug call and only moves to AdsLogger, as the payload builder and response parser are doing too.

For transport, I switch both calls to AdUrlCaller.postEncrypted and keep the URL paths, timeout and payload builders the same. The payload builder already imports EncryptHelper, so encryption could be done there instead. Putting it in the caller keeps one request path, but I still need to confirm the builder doesn't already encrypt these payloads, or they would be encrypted twice.

The parser now reads getBodyAsString. I have to check that the response from the encrypting post actually yields the plain response text there, or every bid list would parse as empty.

A test should pin down that both endpoints go through the encrypting post with the configured timeout, and that a null or empty response still gives an empty result list.